The course details fragment depends on names that no longer match the rest of the codebase. It imports the coupon callback from an outdated package and looks up its YouTube player fragment through a cryptic fragment-manager method. It should use the shared coupon callback interface and the readable fragment lookup call that sibling course detail screens use, so the code compiles and stays consistent.

Right now CourseDetailsFragment2 imports CouponCallback from app.callbacks. In onCreateView it gets the player by calling O().B(R.id.player_fragment) and casting the result to YouTubePlayerSupportFragmentX. Sibling screens such as CourseDetailsFragment and the payment helpers now take CouponCallback from app.listener. The short method name B is unclear. Since O() returns a fragment manager, the readable equivalent is findFragmentById, and CourseDetailFragment uses exactly that for its own youtube_fragment lookup.

I'll switch the import to app.listener.CouponCallback and replace B with findFragmentById, keeping the same id and cast. I'm not renaming O() here, to keep the edit minimal and aligned with the other fragment. I still need to check whether anything else in this class refers to the old callback package. The lookup can return null if the layout lacks player_fragment, and that is the same as before. A useful check is that the fragment compiles and inflates with a non-null player fragment.